The red-packet callbacks in the bonus package do not compile. They read the packet lists from the record as a List<TypedRecord>, but the fill methods on the activities take an array of TypedRecord. Received, sent and detail packet screens need to build and load their lists again.

In RedPacketDetailsResponseCallback, the success branch (code == 0) stores record.getStructs("cdosRedPacketList") in a List<TypedRecord>. It then passes that list to activity.fillRedPackets along with isRefresh. The activity's fillRedPackets takes TypedRecord[], which probably matches what getStructs returns. So the fix is to hold the result in a TypedRecord[] and drop the java.util.List import, which nothing else in the file uses. Wrapping the array in a list and converting it back would only add a copy. I'll keep the call and its isRefresh argument as they are.

This only works if fillRedPackets can be reached from the callback, which is a separate class in the same package. It is private today, so it has to become package-private. The sibling callbacks for the rob list and the sent list need the same array change. Their activities' load and fill methods also need to be package-private. fillRedPackets already documents that a null array adds nothing, so an absent list is handled there. A test should check that a code-0 response with cdosRedPacketList fills the activity's redPackets. It should also check that isRefresh true replaces the existing rows and false appends to them.